On the rating-item detail page, a rule group can hold several ratings, and each rating can have its own photos. Tapping a photo under one rating can open the preview with another rating's photos, usually those of whichever rating was drawn last in the same group. Each rating's photo grid should preview only that rating's own photos, starting at the one tapped. Without this, teachers reviewing a class's ratings see evidence that belongs to a different incident, which makes the page misleading. A regression test should cover a group that has two ratings with different photos.

In BanJiPingFenItemDetailActivity, the outer adapter binds one row per rule group (the anotherList entries). For each row it builds an inner MyBaseRecyclerAdapter over thirdList, one entry per individual rating. Next to that inner adapter it creates a single mPicData list and a single photoAdapter. The existing comment says they are shared by the grid of every inner row bound under that outer row, and that mPicData is cleared and refilled on each inner bind. The preview click is also attached to that shared adapter, and it opens whatever list photoAdapter holds at the moment of the click.

That sharing is the cause. When a group has two ratings, binding the second one overwrites mPicData. The first rating's grid is then backed by the same adapter, which now holds the second rating's URLs, so a tap there previews the wrong photo. It may even show the wrong thumbnails. Binding order decides what the user sees, so the bug looks random.

The fix I'm going with is to make the photo adapter and its URL list local to the inner convert, inside the photoList != null branch. Each rating's RecyclerView then gets its own adapter. I also move the click listener there, so it calls ImagePreview with photoAdapter.data for that adapter and setIndex(position), keeping the load strategy and context it already uses. Another option is to keep one adapter and rebuild the list from the clicked row when a tap happens. That would still leave the thumbnails of one grid showing another row's photos, so it only fixes half the problem. A fresh adapter per bind costs a little allocation on each rebind. For a short list of ratings that is fine, and it matches how the grid is already reconfigured on each bind. A rating with no photoList never creates an adapter, whereas before one was created for every group regardless. I need to check that the old shared listener code further down goes away completely, so nothing still points at a stale adapter.

The test uses a stub response with one rule group holding two ratings, 55 and 56, each with a different photo URL. It opens the item detail page with the intent extras the class detail page passes, and checks that the request carries classId 101 for bigCompareId 1. It waits for both ratings' times to show, then presses the first rating and waits for its text. After that it finds the first item_rv_bjpf_imgs grid, taps its first child, and checks the next started activity. That should be a view intent whose data is the 55.jpg URL, not 56.jpg.

This pins down the exact failure: the first rating's photo must stay its own even after the second rating has been bound. The test needs imports for RecyclerView, Robolectric's shadowOf, and the item detail activity. The texts(photos) call is probably there so the grid is laid out before its child is tapped.